The three save methods for local playback progress, downloaded videos and courses (InsertWxPlay, InsertVideo, InsertCourse) each fill a ContentValues map field by field and then never use it. The actual write goes through the greenDAO session with insertOrReplace on the entity. This leftover code makes the methods look as if they write columns by hand, and it does extra work on every save. Clean the methods up so they only do the real persistence, with no change to what gets stored.

Right now each of these methods builds a fresh ContentValues object and copies the entity's getters into it under column-style keys such as "video_id", "course_id", "play_position", "cTitle" and "Category". Then it calls daoSession.get…Dao().insertOrReplace() with the entity itself. Within each method the map is never passed anywhere. It goes out of scope right away. It is probably left over from an earlier approach that wrote through SQLiteDatabase directly. Its key names don't have to match the DAO's real column names, so a reader may wrongly think they define the schema.

I'll delete the ContentValues blocks and keep the insertOrReplace calls and their existing comments about same-key rows being replaced. The only other option is to route the map into a raw insert, but that would bypass greenDAO and its key handling. The comments already describe the replace semantics the callers rely on, so removing the dead code is the right move. The getters called while building the map look like plain accessors with no side effects, but I should confirm that before dropping them.

Once these uses are gone, I need to check whether anything else in the class still uses ContentValues. If nothing does, the android.content.ContentValues import becomes unused and I'll remove it too. No caller signatures change. A test should save an entity twice with the same key through each method and assert that exactly one row exists, holding the latest values. That confirms the persisted behaviour is unchanged.